TagBookViewModel refers to RxJava through short, unclear names: a subject import called f_2, and calls like disposables.b and disposables.e. It should use the standard names PublishSubject, CompositeDisposable.add and dispose. That makes it readable and in line with the other view models making the same move.

Right now TagBookViewModel imports io.reactivex.subjects.f_2 as its subject type. It registers each subscription with disposables.b(...), both the hot stream set up near construction and the one made in fetchData, and onCleared clears everything with disposables.e(). The disposables field is already declared from the CompositeDisposable import, so only the subject import and the member calls carry the unclear names. The code's behaviour is fine; the names hide that it is standard RxJava lifecycle handling. I map b to add and e to dispose, the standard CompositeDisposable calls, and f_2 to PublishSubject.

This is one step in a wider rename. HistoryViewModel, DownloadViewModel and the detail result mappers are getting the same treatment, so I keep the mapping the same across files rather than adding local aliases or wrappers. The behaviour to keep is that onCleared really disposes both subscriptions. A test could clear the view model and check that the hot and fetchData subscriptions report isDisposed. I still need to check for any remaining f_2 uses elsewhere in this file.